Menu button click listeners are split between two owner types: some take MenuListAdapter and others take BaseMenuItem. Each listener is tied to one kind of owner. All of these listeners should accept a single shared menu button owner, so any menu can wire up any button.

Today HandoutLinkClickListener keeps a MenuListAdapter as its owner. On click it checks owner.posterData.hasHandout(). If that is true, it passes getHandout() straight to Navigator.openLink without checking the value again. Sibling listeners such as SpeakerBiosClickListener and LeadPushClickListener also hold a MenuListAdapter. Others, such as CallClickListener, SurveyClickListener and NoteTakingClickListener, hold a BaseMenuItem. Because the owners differ, a listener built for one menu cannot be reused by the other. I want every listener to take one owner type, MenuButtonBuilder, which carries the shared fields: posterData, presentation, presenter and conference.

The fix here is only the type swap. It applies to the field, the constructor parameter and the local variable in onClick, and the click logic stays the same. Every listener has to change together, along with whatever constructs them, which still needs a look. I am keeping the unchecked getHandout() behaviour as it is. A test should confirm that a handout click with posterData set still opens the link.